The fragments that talk to the shared date and UI helpers and the server-callback interfaces all use different names for the same operations. One screen converts dates with one helper name and another uses a different one. Comparisons, display formatting, error popups and the success and error callbacks are the same. That makes the code hard to read and easy to get wrong when copying patterns between screens. The library item detail screen should use the single agreed name for each helper and callback, with the same behaviour as today for users.

The library item detail fragment reaches into DateUtils four ways, one of them getCurrentDate for today's date. It uses convertDateFormat to turn the issue date, the return date and the penalty paid date into "dd MMM yy" or "dd-MMM-yyyy". It uses compareDates to decide whether an issued book is overdue, where a result greater than zero sets isOverDue. It uses formatDisplayDate to fill the post date. It reports a payment exception through UiUtils.showErrorMessage. It receives network results through onServerResponse and onErrorResponse. Nothing here is broken. The problem is that sibling fragments use other names for the same operations, such as convertFormat, onSuccessResponse, onRequestError, showError and showAlert. The codebase ends up with several names for one behaviour.

The shared classes are settling on one name per operation. Conversions become convertDate, comparison becomes compare, display formatting becomes formatDate and user messages become showMessage. The response callback becomes onResult and the error callback becomes onError. This fragment has to follow, or it stops compiling once the interfaces and helpers are renamed. I am renaming the call sites instead of leaving delegating aliases in place. Aliases would keep the drift the work is meant to remove, and the @Override annotations on onResult and onError let the compiler catch any method that no longer matches its interface.

I have to be careful that the renames do not quietly change meaning. The compare result must keep its sign: positive means the first date is later. The overdue check depends on today being after expectedReturnDate, and the leave screen's comment relies on the same rule. I need to check that the unified compare really has those semantics and was not taken from a helper with reversed arguments. The same goes for convertDate. It must accept the literal 'T' pattern used for returnDate and the space-separated pattern used after createdOn has its T replaced. Folding showErrorMessage into showMessage may change how the payment error looks, for example a dialog versus a toast. That needs a look, though the message text "Error in payment: " plus the exception message stays as it is.

The onResult name is also used with a one-argument signature in the message detail fragment, so at least two callback shapes share the name. That is fine in Java as overloads across different interfaces, but I should make sure no class implements both in a way that becomes ambiguous. The rest of the rename is spread across the other fragments and the interface and helper definitions, which probably need their declarations changed in step. Any remaining caller of the old names, including ones in files I am not touching by hand, will show up as compile errors.

A test should pin the behaviour that must survive. The overdue decision should be true when today is after the expected return date and false on the same day or earlier. The post, issue, return and paid dates should format exactly as before for the known input patterns. A successful or failed network call should still end with the progress indicator hidden through onResult and onError.